News items published in the afternoon or evening show wrong or missing dates. RSS dates use the 24-hour clock, so a time like "15:30:00" fails to parse. Dates should parse correctly for any hour, both in the news list and in the article detail view.

In NewsAdapter the pattern built for the RSS date starts "EEE, dd MMM yyyy hh:mm:ss ". It ends in "Z" for numeric offsets such as "+0100" and takes the other branch when the string contains GMT or PDT. The trouble is "hh". It is the 12-hour clock field, and with no am/pm marker in the string, an hour from 13 to 23 is out of range. RSS dates carry a 24-hour time, so every afternoon item probably fails or comes out wrong. The code comment even says hh expects a 12-hour value. The fix is to use "HH". I keep the zone switch and the Locale handling as they are.

NewsDetailFragment builds the same pattern on its own, so it needs the same "HH" fix or the detail view keeps the bug. A test should pin down an hour of 13 or later with a numeric offset and with GMT. It should also check that "00" still parses as midnight.